The weather condition enum in WeatherData2 is named just `Code`. That name is vague: it does not say that it holds a weather condition. Callers in the forecast classes, the unit view and the utilities read poorly because of it. Rename the type to say what it represents, and keep behaviour identical.

Today WeatherData2 holds a nested enum called Code. It lists conditions such as PARTLY_CLOUDY and RAIN, along with the fromValue and fromConditions parsers. CurrentWeather, DailyForecast and HourlyForecast store and return it from getIcon. In this view the icon code comes from either forecast type and goes to getConditionIcon, which maps it to a drawable and falls back to the default for null or unlisted values. "Code" tells a reader nothing about the domain, so I am renaming the enum to WeatherCondition. The view already says "condition" in its comments and method name, so the new name matches.

A type alias does not exist in Java, and a deprecated wrapper would leave two names for one thing. So I am doing a straight rename at every use. Here that means the local variable type and the getConditionIcon parameter. It also covers WeatherUtils' getConditionIcon parameter and one local variable, the three model classes, the enum's own static methods, and the test assertions. The constants, the parsing and the icon mapping stay unchanged. The tests should still check that the parsed current and daily icons equal the same constants under the new name. Anything else that refers to WeatherData2.Code probably needs a search too.